The Robolectric tests repeat the same setup in several places. Each test that checks what the app stored in S3 builds its own AmazonS3Client with the same placeholder credentials and the US_WEST_2 region. The feed tests open the comment dialog with the same three steps every time. The new-post and sign-in tests each write a small JPEG fixture their own way. This copying makes the tests noisy and easy to let drift apart. I want these shared steps to live in one place so each test reads as what it checks. Test behaviour should not change.

Today FeedTest builds an AmazonS3Client inline in feedShowsPostsWithPicturesAndOpensImages. It uses BasicAWSCredentials("key", "secret") and sets the region to Regions.US_WEST_2, then reads the poster's profile photo from "siyaacprofilephotos". AccountTest repeats those two lines to check the profile photo's content length. NewPostTest repeats them again to check the uploaded image in "siyaacphotos". In FeedTest, four places open the comment dialog the same way: performClick on R.id.comment, then settle(), then ShadowDialog.getLatestDialog(). One of those places then goes straight to the commentrows layout.

None of this is a bug. It is duplication. The S3 client must match how the app talks to S3, so if that changes, three copies would have to change in step. The dialog steps are fixed, since the order of click and settle matters before the latest dialog is read. A helper keeps every caller in that order.

The S3 client is used across test classes, and they already share TestSupport, so I am putting a static s3() there. It returns a new client set up the same way as before. The comment-dialog helper only matters to FeedTest, so it stays a private static comments(View row) next to row() and text(). For picture fixtures, NewPostTest has a private picture(String path) that writes a 16×16 JPEG. TestSupport.newPerson writes its own 8×8 one inline. I am moving a single picture(File) into TestSupport and having newPerson use it. That means the sign-in face becomes 16×16 instead of 8×8. That should not matter, but it is worth a quick check that nothing depends on the size. Taking a File rather than a path string lets callers use new File(dir, name) directly. The camera case wraps the EXTRA_OUTPUT Uri's path in a File.

Other updates follow from this. FeedTest drops the BasicAWSCredentials, Region and Regions imports but keeps AmazonS3Client, because the local variable stays typed. AccountTest and NewPostTest lose all four AWS imports. NewPostTest also loses Bitmap and FileOutputStream, and TestSupport gains the AWS imports. The test classes probably reach s3() and picture() through a static import of TestSupport, the same way they already reach click, settle and open. I need to confirm that import covers the new methods in each file.

The tests check the same things as before: upload sizes greater than zero, toast texts, comment counts, commentor names. No new test is needed. The tests passing unchanged is the proof that the refactor kept their behaviour. One point needs care: comments() must return the dialog created by this click and not an older one. The second call in the comment test opens the dialog again after a reply. Because the helper calls settle() before getLatestDialog(), it picks up the new one, just as the inline code did.